The data-binding classes register views in sViewsWithIds using raw numeric resource ids, such as 2131232391. These are opaque, and they silently break when resource ids are regenerated. The ids should refer to the app's named R.id resources, so the mappings stay readable and stay correct.

In DesignerIconBinding, the static block fills sViewsWithIds with three hard-coded integers, 2131232391, 2131232436 and 2131232129, mapped to slots 3, 4 and 5. Those values only match as long as the generated resource table never shifts. Nobody reading the class can tell which views fill those slots. The same literal 2131232391 also appears in ImageBannerBinding, so the problem is shared across the binding classes. I'll replace the literals with R.id.titleLayout, R.id.topicNameLayout and R.id.seeMoreTextView, and import com.teldanex.icy.R. The slot numbers stay exactly as they are, because the constructor relies on that layout.

Some sibling classes already import a different R for entries like R.id.scrollView or R.id.content. Those use the fully qualified com.teldanex.icy.R instead, to avoid a name clash. This file has no other R import, so a plain import is fine. The same conversion applies to the other binding classes. A test should inflate the layout and check that slots 3 to 5 resolve to the expected non-null views.